In SubclassFeedbackDetailActivity, the layout manager variables for the horizontal feedback lists are misnamed. The one called needManager drives the unneed list, and the one called futureManager drives the need list. The lists display correctly, but anyone reading or editing this code can easily wire up the wrong list. The names should match the lists they serve, and behaviour must not change.

Right now the method builds three MyLayoutManager instances, sets each to LinearLayoutManager.HORIZONTAL, and assigns them crosswise. futureManager goes to needList. needManager goes to unneedList. unNeedFutureListManager goes to unneedFutureList, which is the only pairing that makes sense. Each list still gets its own horizontal manager, so what appears on screen is fine, and the defect is only in readability. It fits the rest of this cleanup, which renames variables like findViewById or fragmentCapture to descriptive names.

I'll rename the manager given to unneedList to unNeedManager. Then I'll reuse the name needManager for the one given to needList. Renaming in place is better than swapping which existing variable goes to which list, because the pairing stays exactly as it is and only the names change.

There is one hazard. needManager already exists under a different role, so every use of it in the method has to be updated together, or the rename would silently re-pair a list. Each RecyclerView must still get its own manager instance, because one LayoutManager can't be attached to two. The method is probably covered only by manual checking. After the change, all three lists should still scroll horizontally and show their own adapters' data.